Two helper methods in ArchiveWriter have names that do not match what they do. One of them, called writeIndex, is used to patch the size field at the header offset. It has nothing to do with the index. The other, called seekAndWrite, flushes and seeks but writes nothing. Readers tracing the header-patching and index-chaining logic keep misreading these steps. Rename both so the names describe their behavior. The output must stay the same.

Right now `writeIndex(long offset)` remembers `sink.position()`, moves to `headerOffset`, writes a long there, and returns to where it was. Its only caller, after the entries are written, passes `size`. So the method is really patching a size field. "Index" is misleading, all the more because a separate block of code chains index blocks through `indexOffset`. The private `seekAndWrite` flushes the sink and then calls `seek(offset)`. Its own comment says the flush exists so buffered bytes land at the old position. It never writes, so `flushAndSeek` is the honest name, and `patchSize(long size)` describes the other method.

The change is purely a rename. I update the five places that call the old names: the size patch in the close path, the two seeks inside the renamed method itself, and the two seeks around writing `endOfCurrent` into the index pointer. The call order, the cookie values, and the bytes written all stay the same. Both methods are protected or private, so a subclass overriding `writeIndex` would no longer override anything. That still needs a check across the project. A test should write an archive and confirm the header size field and the chained index pointers come out byte-for-byte the same as before.